In HotelStoreCallback, the handler that runs when a hotel page fails to load is called onHotelsSaved, and its doc comment says it handles "a later page". Both suggest a successful save, so anyone reading the failure path is misled. The handler should carry a name and comment that say it handles a failed load.

Today onFailure casts the ResponseData to HotelListResponse2 and passes it to onHotelsSaved. That method calls finishLoadMore on refreshRecyclerView and then updateEmptyState. Its only caller shown is onFailure, yet the name and the comment describe a saved or later page. That wording is the whole problem. The behaviour is fine, so I keep the body exactly as it is and change only the method name and the comment.

I am renaming it onHotelsLoadFailed, the same name I am giving the matching handler in HotelSubscriber, and OrderListCallback gets onOrdersLoadFailed. The sibling callbacks will then read the same way. The method is public, so I still need to search the project for any other callers of onHotelsSaved and update them, or the build breaks. There is nothing new to test. Existing checks only need to confirm that a failure still ends load-more and still rechecks the empty state.